The MoPub native ad wrapper still only works with the old native-ads list adapter. The app's lists are moving to the newer ad-aware fast adapter, so screens built on it cannot get MoPub ads in between their items. The wrapper should accept the newer adapter in both of its constructors and register itself as that adapter's ad provider. Ads then keep appearing in migrated lists, and the behaviour in non-Activity contexts stays as it is.

Today MoPubNativeAds takes a NativeFastAdapter in its primary constructor and in its Fragment convenience constructor, and it passes that adapter on to AdAdapterBase. When it builds its adapter, it returns early unless the context is an Activity. It then casts getOriginalAdapter() back to NativeFastAdapter and assigns itself to the adProvider property. After that it wraps the original adapter in a MoPubRecyclerAdapter. The only obstacle is the type: lists that moved to AdAwareFastAdapter in the adapters2 package cannot be handed to this wrapper at all.

I'll change both constructor parameters, the import, and the cast target to AdAwareFastAdapter<*>. The cast stays sound for the same reason as before: nothing but that type can reach the base class through these constructors. I'll update the comment beside the cast so it still names the right type. The new adapter sets its provider through setAdProvider, not a writable adProvider property, so I call that method. I'll keep the Activity check and the MoPubRecyclerAdapter wrapping unchanged. I'm not adding an overload that also accepts the old type. A second constructor path would make the cast depend on which constructor was used.

Callers that still pass a NativeFastAdapter will stop compiling, so every construction site of MoPubNativeAds needs a look. FacebookAdBinders and NativeAdBinders probably assume the old adapter too. A test should check two things. With an Activity context, the wrapper registers itself as the adapter's provider and produces a MoPubRecyclerAdapter. With a plain Context, no ad adapter is built.